On the first page, pressing Back currently just leaves the app the usual way. Pressing Back should open the exit screen, where the user confirms with "Yes" or stays in the app. Choosing "Yes" should close the app. As things stand, the exit screen's "Yes" is not tied to the first page, so confirming it does not close the app cleanly.

Firstpage_Activity has no back handling of its own, so Back falls through to the default and finishes the activity with no confirmation. ExitActivity's "Yes" sends an "ACTION_CLOSE" broadcast. Nothing on the first page listens for it, so the first page would survive underneath even after the user confirms. I'm overriding onBackPressed to start ExitActivity. I'm also giving the activity a BroadcastReceiver that calls finish() when "ACTION_CLOSE" arrives. That is simpler than passing results back through startActivityForResult. The broadcast also reaches whatever else is still open, and any other screen that should close needs to listen the same way, which still needs a look.

I register the receiver in onCreate, right after setContentView. I unregister it in onDestroy, so the pair stays balanced and it cannot leak. finish() ends up in onDestroy, so the receiver is removed there too. onResume and the ad setup stay as they are.

A Robolectric test should press Back and check that the next started activity is ExitActivity. It should then send an "ACTION_CLOSE" broadcast and assert that the first page is finishing.